A target part's family is currently guessed from its name: the letters before the first digit, in lower case. That guess can differ from the family the part list actually records for the part. Supported and deprecated family checks for IP definitions should use the part list's family, and the test should cover that.

Right now TargetPart.getFamily takes the prefix of the part name up to the first digit and lower-cases it, so "pa35tcpg236-1" becomes "pa". IpDefinition's isSupportedFor and isDeprecatedFor compare that prefix against SUPPORTED_FAMILIES and DEPRECATED_FAMILIES, but the real family is a property of the part in the part list. I am changing getFamily to find the "part" engine object by name and return its "family" string. If the list does not hold the part, it returns "". Whatever an empty family means for the supported check probably still needs a look in IpDefinition.

The test currently builds the family lists from part.getFamily(), which is circular and would pass no matter what getFamily returns. I am making it create a part object for "pa35tcpg236-1" with family "pafam", which is deliberately unlike any prefix of the name. The lists will then use the literal "pafam", so the test proves the family comes from the part list and not from the name.